The WiFlix payment screen does not show commission rates until the commission list request comes back, so the fields start out empty or stale. Also, if handling the payment reply throws, the user sees nothing. Commission info should appear at once, and failures should show an error.

During setup, the WiFlix pay activity wires up the amount watchers and the pay button, then calls serviceCommissionListApi(). Until that call returns, nothing fills in the commission display, so the user probably sees blank or default values, and longer if the network is slow or fails. I'll call setCommissionRates() right before the API call so whatever rates the screen already has are shown at once. The API response can then refresh them. I still need to check what setCommissionRates() does when no data has loaded yet, so the first render doesn't crash or show nonsense.

In the pay response callback, PayReply.handle runs inside a try/catch that only prints the stack trace. A parsing or handling error therefore leaves the user with no feedback. I'll add a snackbar with msg_something_went_wrong in that catch, matching the Utility.showSnackbarMessage pattern used elsewhere. A test should check that rates are populated before the API finishes, and that a throwing reply handler shows the snackbar.